When the widget update task fails, the fallback that pushes the prepared views (so click handlers still work) is meant to cover every widget. It does nothing useful when no widget ids were supplied. In that case it should fall back to all widgets of this provider.

Inside TransWidgetProvider, the update launches on AppScope with a CoroutineExceptionHandler. The comment says that if the update task throws, the handler still pushes the remote views so the click handlers are applied. The handler passes appWidgetIds straight to widgetManager.updateAppWidget. Since the value is nullable, a null there means no widget is updated on the failure path. The views without click handlers stay on screen exactly when the safety net is needed.

I keep the handler and resolve the ids first. If appWidgetIds is null, I ask the manager for getAppWidgetIds with a ComponentName built from the context and TransWidgetProvider::class.java. That needs the ComponentName import. This targets every placed instance of this provider, which probably matches what a refresh with no explicit ids means. Whether the success path inside the update task handles null the same way still needs a look. A test should make updateTask throw with null ids and check that updateAppWidget gets the provider's installed ids.